The play-by-play widget adapter stores its teams as a list whose entries may each be null, even though a match's teams are always present. Every use then needs null handling for individual teams. The list should hold only non-null teams, matching the type used elsewhere.

Right now WidgetPlayByPlayAdapter keeps `teams` as `List<Team?>?` and hands that same type to its nested ViewHolder. That forces each read of a single team to deal with a possible null element, yet the list itself is the real optional value: it is null until data arrives. Each entry, once present, should always be a team. I'm tightening both the adapter field and the ViewHolder constructor parameter to `List<Team>?`. The outer nullability stays because the adapter clearly starts with `teams = null`.

The type should change together in the adapter and the ViewHolder, or the ViewHolder will still see nullable entries. Whatever feeds `teams`, probably a setter or a shared model in other files, also needs to produce a non-null element list. I also need to clean up any `?.` or `!!` on individual teams inside `setBinding`. A test should bind a sub-event with both teams present, using homeIndex and awayIndex, and check that it still renders, and check that a null list still produces no card.